Screens that let the user pick an audio or other file from another app each build their own "get content" request. The setup is easy to get wrong, for example by leaving out the openable restriction. We want one shared way to ask for an openable file, with each caller still choosing the MIME type.

DisplayUtils already gathers file and URI helpers. It turns a File into a shareable Uri, using Uri.fromFile on old releases and FileProvider with the package's ".fileprovider" authority otherwise. It also resolves a path from a file URI or from a media content URI. What it lacks is the other side: asking another app for a file. I'm adding a static factory that returns an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The category matters because the returned Uri should be readable through a stream. Without it, pickers can offer virtual entries that can't be opened.

I'm deliberately not setting a type. Callers differ: some want audio, some probably want broader types. So each one calls setType on the result, and the Javadoc says so. The callers that build their own picker intent still need a look so they can switch to this helper; that work is in other files. A test should check that the action is GET_CONTENT, the category is present and the type is null.